The quiz result activity tests get hold of the Robolectric connectivity shadow by repeating the same long cast-and-lookup expression in more than one place: once in the helper that toggles connectivity, and again inline in the test for devices without mobile data. I want that lookup written once and reused, so the tests read cleanly and any future connectivity test does not copy the expression again.

Right now setConnected builds a ShadowConnectivityManager by casting the application's CONNECTIVITY_SERVICE to ConnectivityManager and passing it to shadowOf. It then builds mobile network info with the connected or disconnected state and detailed state. The test for a device without mobile data writes that same shadowOf expression inline, because it needs the shadow directly. It sets the mobile network info to null, then sets Wi-Fi info to check that Wi-Fi alone decides whether the no-connection panel shows. Nothing is broken. The duplication is just noise and invites drift if the lookup ever changes.

I'll pull the lookup into a small private static helper, connectivity(), that returns the shadow. Then setConnected and the inline test both call it. I could make the shadow a field set up in a @Before method instead. But setConnected is static and the application instance comes from RuntimeEnvironment per test, so a static accessor that resolves it on each call fits better and avoids holding stale state. Behaviour does not change: both call sites get the same object they got before, and the existing assertions on include_no_item visibility stay as they are. No new test is needed. Passing the current suite is enough to confirm the refactor.